The activities tag requests and dispatch results with bare numbers: 2 for the XML catalog/page load and 3 for image downloads. These are repeated in every screen, so a mismatch between setDataType and the downLoadfinish cases is easy to introduce and hard to spot. The request type values should have readable, shared names.

In this activity, startDownLoadTask builds a RequestData with setDataType(2) and an NcpaParser for the catalog XML. downLoadfinish then switches on getResultType(), using case 2 for the JSON list and case 3 for image results that refresh item images. MainActivity, NcpaJLActivity, RehearseSpotActivity, the detail screens and ClassicalActivity follow the same pattern. The detail screens also send setDataType(3) for banner images. The magic numbers only mean something because of comments such as "Type 2 is the catalog request".

I'm replacing them with Const.G_XML_TYPE and Const.G_IMAGE_TYPE. Their values must stay 2 and 3 so that whatever assigns result types, probably the download service, keeps matching. Java needs case labels to be compile-time constants, so both must be static final ints. I'll do the sender and the switch in every activity together so no file is left half converted. The existing comments that mention "type 2" and "type 3" still read correctly, except MainActivity's, which says it matches setDataType(2) in startDownLoadTask. A check should pin the constants' values and confirm each screen still routes XML and image results to the same branches as before.